The video screen's activity has gathered dead code that makes it harder to read and to trust. The response handler for the count request fetches the body into a local that is never used. The orientation listener keeps an extra local reference to the activity just to call getWindow(). After playback is set up, a view is looked up and then thrown away. The storage-permission check repeats the same request a second time. This noise should go, and runtime behaviour should stay the same, so that future work on this screen starts from code that only does what it says.

In VideoViewActivity, the count call's onResponse checks response.body() for null and then assigns it to adsResponse, which nothing reads. Failure handling is untouched, so emptying the success branch leaves the callback as a no-op that only acknowledges the answer. The same pattern shows up in FetchCallback, where a non-null body only gets body.getClass(). I'm emptying that method and rewording its class comment to say that both the answer and failures are dropped. Other callbacks of this shape probably exist elsewhere and need a look.

The orientation listener is an anonymous inner class, so getWindow() already resolves to the enclosing activity. The `context` local that aliases VideoViewActivity.this adds nothing. I'm calling getWindow() directly in both the tag 0 and tag 1 branches. The flags and visibility changes stay exactly as they are. I considered keeping the alias for clarity, but nothing else in the listener shadows getWindow(), so the direct call is unambiguous. Reading the attributes and setting them back unchanged is odd, but it is existing behaviour and I'm leaving it alone.

After seekTo(0L) and setPlayWhenReady, a findViewById for R.id.native_ad_container1 is stored in mAdView and never used. Dropping the lookup has no side effect. The layout resource itself may still be referenced elsewhere, so I'm not touching it here.

In the permission path, the first check requests WRITE_EXTERNAL_STORAGE and returns when it is not granted. The second, identical check therefore can never run its body, because by then the permission is granted. Removing it doesn't change behaviour. A test should confirm that when permission is denied, exactly one request with request code 1 is made and the method returns early. It should also confirm that rotating still toggles FLAG_LAYOUT_NO_LIMITS and the visibility of scrollView, shareLayout and shareContainer, and that a count response with or without a body causes no crash and no state change.